When a config.xml on the SD card has no package tag, or an empty one, the importer skips the package-name check and applies the settings to whatever app finds the file. Only files that name another package are rejected now. A file without a package should be refused in the same way and logged as "Wrong package name." The file is also deleted before it has been parsed, and its streams are left open if reading fails.

The importer reads config.xml line by line. If `readLine` throws, neither the `FileInputStream` nor the `BufferedReader` is closed, because the `close()` calls only run on the happy path. I'll put both in a try-with-resources block, the same way the FileLogger writers are being handled. Right after reading, `file.delete()` runs, before any XML parsing. A malformed file is then gone even though nothing was imported. I'll move the delete to just after the parser loop ends. If parsing throws, the file stays for inspection. A file that parses but names the wrong package is still consumed, because the delete comes before the package-check return.

The real bug is in the package comparison. It sits inside `if (!packageNameXML.isEmpty())`, so an empty value never reaches `equals(context.getPackageName())` and the import goes on. I'll keep the two log lines under the non-empty guard and move the equality check out one level. Then any non-null value that doesn't match, including an empty string, logs "Wrong package name." and returns. This only covers a missing tag if `packageNameXML` starts out non-null, probably as an empty string, and I need to confirm that before relying on it. The test should run once with a foreign package and once with no package tag. Each run should store neither the ID nor the user, leave the connect layout showing, and add exactly one "Wrong package name." entry, so two in total.